The click handler that opens an estimate's images reads the "images" and "index" entries through a redundant extra cast of the map to HashMap. This adds noise and hides the map's real type. The reads should go straight through the existing map reference, with no change in behaviour.

Right now ImageOpenClickListener casts hashMap to HashMap twice. It does this once to pull the RequestImage array from "images" and once to pull the Integer from "index". Only after that does it hide the header view and build the Bundle with "IMAGE". The extra cast adds nothing if hashMap is already typed as a map. It only clutters the line and would hide a real type mismatch. I'll call get on hashMap directly. The casts on the values themselves, to RequestImage[] and Integer, stay in place, because the map's value type probably isn't narrow enough to avoid them.

This is part of a wider cleanup of needless casts. Elsewhere it covers the Optional results in SkinScoreCallback and the adapter's getItem in DispatchRunnable4. I still need to check how hashMap is declared, so that the direct call compiles. Behaviour doesn't change: a missing "index" still fails at intValue just as it did before. A test should confirm that clicking still passes the same image array and index into the bundle.